The SIP call service clears its one-shot registration listener by passing a null that is explicitly cast to SipRegistrationListener. The cast is noise and makes the code look like overload juggling. The same cleanup should drop the redundant cast so the code reads cleanly.

In SipCallServiceImpl, the registration callback is one-shot. When registration succeeds or fails, it calls setRegistrationListener on the SIP worker with null, and that null is cast to SipRegistrationListener. The cast only matters if setRegistrationListener is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to confirm on the SIP worker that only one overload exists. If another one turns up, the cast has to stay. If not, dropping it changes nothing: the same method is called with the same null, and the one-shot behaviour stays as it is. After that, startRtc runs on success and fireCallFailed runs with UnRegister on failure, exactly as before.

This is part of a wider tidy-up of redundant casts. Other spots get the same treatment, such as the ModeChangeListener cast in RTCService and the raw Iterator in ResponderService. There is no behaviour to test. A successful compile, with no ambiguity error on setRegistrationListener, is the real check.